The main plugin class has accumulated clumsy code that makes it harder to read and maintain than it needs to be. Examples include an empty if-branch with the real work in the else, a formatting call with nothing to format, and throwaway temporaries. A shop id variable is also shared across several command cases and copied from a loop index. I'd like this tidied so the intent is obvious at a glance, with no change in behaviour: same messages, same saved shop format, same command results. The same kind of tidying should also cover the event handler, GUI and config-item helpers.

Right now onEnable calls setupEconomy() in an if whose true branch is empty. All the real work sits in the else, which logs the warning through String.format with a literal and no arguments, then disables the plugin and returns. Further down, a Date is created only to be passed once to calendar.setTime. In the save routine the ConfigurationSection is declared on one line and assigned on the next, and the display name is wrapped in pointless parentheses before replace('\u00A7', '&'). None of this is wrong, but each one makes the reader stop and check whether something subtle is going on.

The command handler has the most noise. In the add case, an int shopID is declared before the loop, and each `for (int i : Haendler.keySet())` loop then copies i into shopID. Because the variable lives at switch-block scope, the remove case and the permission case reuse the same shopID, each with its own copy step. Inside add, a Material is set to null and then immediately reassigned from matchMaterial, and setDisplayName(lbl) ends in a stray double semicolon.

My plan is to make each of these say what it means. I'll negate the setupEconomy check so the failure path is the body and drop the empty branch. I'll log the message string directly, without String.format, keeping its text exactly as it is. I'll pass new Date() straight into setTime, and declare cs and mat at the point where they get their values. For the loops I'll use shopID as the enhanced-for variable itself and remove the shared declaration. One alternative is to keep the outer shopID and just drop the i copies, but that leaves a variable that leaks across unrelated cases and suggests state carries between them. Scoping it to each loop makes clear that every case looks the shop up again. Before doing that I need to confirm that no case reads shopID after its loop ends. If one did, the outer declaration would be load-bearing and removing it would break compilation or change meaning.

The edge cases are about keeping behaviour the same. The warning text must stay byte for byte identical, and String.format with no format specifiers returns its input unchanged, so passing the string directly is equivalent. The hour captured into timerhr is still read from a calendar set to the moment of enabling. Saved sections are still numbered by the running counter i, and colour codes are still turned back into '&', so existing shop files load as before. The break statements inside the loops still leave the same loops, because only the loop variable's name and scope move.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. In the click handler, shopID is parsed a second time from the same metadata already held in sid, so lookups should use sid and the duplicate should go. StringBuilder chains that only concatenate become plain string concatenation or String.valueOf, which give the same text for doubles and ints. The repeater task gets the same inline new Date(). In the GUI, the Double casts before null checks and toString are redundant, and concatenating the boxed value prints the same text.

Testing has to pin down that nothing observable changes. Enabling without an economy provider should log the same warning and disable the plugin. Add, remove and permission commands should still act only on the shop at the player's block. A saved shop file should be identical before and after for the same shops, and the serialized item, enchantment, potion and firework strings should match exactly.